When a mode 2 map load is requested and no features or regions are loaded, nothing happens and nobody is told. A mode 2 load that fails midway, for example when the "L_PY" region is missing, still copies half-filled results into the current data. Both cases should leave the current data untouched and report an error to the listener, so the caller can react instead of hanging or carrying on with corrupt state.

Right now startLoadFromData starts a MapLoadTask only if hasData() is true. Otherwise it falls through silently, so a caller waiting on the listener never hears back. In the background work, getRegionByCode("L_PY") can return null, and then getNation throws a NullPointerException. The catch swallows it, and done stays 0. But in the post-execute path, mode 2 copies resultData into data without looking at done (setId, setMode and so on), so a partial result overwrites good state. I plan to add an else branch that calls listener.onError when there is no data, with a null guard because the listener may be unset. In mode 2, before the copy, I'll throw an IllegalStateException when done is 0. That exception is probably caught by the surrounding handler, which reports the error. I still need to confirm that handler exists and calls onError.

I'll reuse the existing exception path rather than add a separate error branch, so the message-building and reporting stay in one place. The comments describing the old silent behavior need updating to match. Tests should check three things: an empty features or regions list leads to onError and no task, a missing "L_PY" leaves data unchanged and reports an error, and a normal mode 2 load still copies its results.